Our SVGA and Glide call sites are written against members with meaningless names: a field `b_3`, methods `g()` and `i(...)`, and parser statics called with unexplained extra arguments (`null`, `4`). Nobody can tell what they do or check them against the library docs. Calls to the SVGA player and Glide should use their readable public names, in this helper and the Epoxy models, with behaviour unchanged.

In this helper, loading from assets goes through `SVGAParser.g(SVGAParser.f, fileName, callback, null, 4)`, and loading from a URL goes through `SVGAParser.i(...)` with the same trailing `null, 4`. It also fetches an unused `Companion` local. As far as I can tell, the first argument is the shared parser, and the trailing `null` with `4` leaves the optional third argument at its default. So the clear form is `SVGAParser.shareParser().decodeFromAssets(fileName, callback)` and `decodeFromURL(url, listener)`. `stopAnimation` returns when the view is null or `b_3` is set, and otherwise calls `g()`. I read `b_3` as `isAnimating()` and `g()` as `startAnimation()`, so I keep that guard and action exactly.

That method's name does not match what it does. Its doc comment, and comments in two models, still refer to `b_3`. Both need a separate look, because I am only renaming here.

The same `b_3` check appears in the Epoxy models and becomes `isAnimating()`. Their `i(percent, false)` calls become `stepToPercentage`. The Glide chains `w`/`b0`/`N` become `load`/`transform`/`into`, with the transform order kept. A test should show that, for each call site, the same parser entry point runs with the same callback. It should also show that the frame-reset condition still fires when the view isn't animating or its tag changed.